The test for cancelling a scheduled card payment from its details uses "bank_account" as the payment method and expects the status "cancelled". The fake bank should use the values the real API uses, so the test catches real mismatches and does not only agree with itself.

Right now cancelAScheduledCardPaymentFromItsDetails schedules a card payment through servers.bank.store.payCard with the method "bank_account". After tapping "Cancel payment" it asserts the payment's status is "cancelled". Both strings seem to come from the test's own guesses rather than the backend's vocabulary. The payment history test nearby now expects an "ACH" payment type in the details, which suggests the method value should be "ach". The status spelling should probably be the American "canceled", which is what the status mapping likely expects. I'll change both literals here. The fake store's cancel handling probably needs to set "canceled" too, and that still needs a look.

I'd rather not add a tolerant comparison that accepts both spellings. That would hide exactly the kind of mismatch this test exists to catch. The test should pin down that cancelling from the details screen leaves the stored payment with status "canceled" and that the flow returns to fragment_credit_details.